The package-list accessor on InstalledPackageManager is named getInstalledPackages2. The "2" suffix suggests a second variant that doesn't exist and makes callers wonder which one to use. Give it the plain, descriptive name getInstalledPackages everywhere it is used, with no change in behaviour.

Right now getInstalledPackages2 lazily fills the cached installedPackages list from PackageManager.getInstalledPackages(0) when the cache is null. It is called inside the class, from addPackage when the cache is empty and from the install-check path that nulls the cache first to force a fresh query. It is also called from Utils, AppDownloadManager, FotaPushService and AppUpdateManager. The only thing wrong is the name. The numeric suffix implies an alternative, and I find nothing that warrants keeping it.

I'll rename the method in place rather than add a forwarding alias. An alias would leave two names for one thing. Every call site is updated together: the two internal calls plus the external ones in Utils (two), AppDownloadManager, FotaPushService and AppUpdateManager (two). The body and caching stay untouched, so callers still get the same shared list instance. That matters because recordInstalledApp mutates it. A search should confirm no stray references to the old name remain, and the build compiling is the main check. Existing behaviour tests should pass unchanged.